When the camera screen's preview surface is created, the camera opened at startup stays open while another one is opened for the preview. The same happens when the front-camera search finds more than one front camera. Each camera opened before the current one should be released, because a device allows only one open handle at a time.

Today the activity opens camera 1 at startup. Later, surfaceCreated assigns this.camera to the result of openCamera without releasing the old one. Inside the front-camera loop, every facing == 1 match also overwrites camera with a new Camera.open, and the earlier handle is leaked. On a real device, opening a camera that is already held is likely to throw. That is probably why the loop catches RuntimeException and ends up with nothing usable. My fix is to release the existing handle before reassigning, in both places. In the loop I open the new camera first and release the old one only after that succeeds, so a failed open leaves the previous camera intact. In surfaceCreated I release the old camera first, so that the same camera id can be opened again. I'll also make the empty catch in surfaceChanged print the stack trace, so failures stop being silent.

The existing test checks that opening picks camera id 2. I'll extend it. It will capture call.camera, fire surfaceCreated on every callback registered on the shadow surface holder, and then assert that the captured camera is released and that the last opened id is still 2.